While recording, the lyrics view does not keep up with the accompaniment. The highlighted line stays far behind where the music actually is, so a singer cannot follow along. The lyrics should move to each row when the accompaniment reaches that row's time. The recording test should prove this instead of just waiting a fixed time.

In RecordingActivity, the periodic update runs while mRecording or mPlayState == 1. It reads mAccompanyTouchPlayer.getCurrentPosition() and passes that value straight to mLrcView.seekTo, and also uses it for the progress bar. The lyric view probably measures time in a unit 1000 times finer than the player position. If so, the raw value lands far too early in the lyric timeline and the rows barely advance. I'll scale the value by 1000 only where it goes to seekTo. The progress bar and time text keep the raw position and are unchanged. The zero-position check only guards the progress bar and time text updates and stays as it is. The scale factor should be checked against the lyric view's seekTo before committing.

The recording test in OldMainActivityTest currently sleeps 500 ms between the two record clicks. That sleep proves nothing about the lyrics and does not drive Robolectric's main looper. Instead, I'll advance the main looper with idleFor in 200 ms steps inside await. On each step I'll read the private mCurRow of the lrcView through ReflectionHelpers and wait until it equals 1, the second row, which the test's lyrics reach at 2 s. This pins down that playback time actually moves the lyric row. It relies on the shadow media player's position advancing with looper time, which is worth confirming.